Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). The video management screen does this for its back button, tabs, tab labels, list, user id, empty text, location and profile image. With the current SDK these casts are redundant, so they only add noise, and the IDE flags each one as a warning. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change to what any screen does. The other activities that use the same pattern get the same cleanup.

In onInitView, ProfileVideoManagementActivity calls setContentView and then binds about a dozen fields. Each binding casts the result of findViewById to the field's declared type: LinearLayout for the back button and the two tabs, TextView for the title, tab labels, user id, empty text and location, RecyclerView for the list, and CircleImageView for the profile image. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger "redundant cast" lint warnings.

I'll drop the cast on each of these assignments and leave the field types and view IDs as they are. The title text line already has a cast without a space; whether to touch it as well is a consistency call, and I'll leave it unless I pass through that line anyway. This only works if compileSdk is high enough for the generic signature, and I expect it is, probably API 26 or later. If it isn't, the code won't compile. Any cast that does real work stays, such as the MapFragment cast from getFragmentManager().findFragmentById in ToRequestDetailActivity, because that call is not generic. A local var or an argument position would also need its cast, but every site here assigns to a typed field, so inference is enough.

The same cleanup applies to the favorite, request, search and to-request-detail activities, plus others not yet reviewed. Behaviour does not change. A wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed. A clean build and a quick launch of each affected screen, to confirm the views still bind, are enough.